The monthly CV recap controller has small bits of noise that make it harder to read. There is a redundant cast on a typed bean lookup. The year-month key is built with pointless empty-string concatenations. Two of the Excel export cell assignments end in stray double semicolons. Related controllers have the same kind of clutter, such as an extra parenthesis around a getter call and a magic bold-weight number. The wanted outcome is tidier code that behaves exactly as it does now, so later changes to these screens are easier to review.

The controller gets `KontrakDAO` through `context.getBean(KontrakDAO.class)` and then casts the result to `KontrakDAO`. The class-typed overload already returns that type, so the cast adds nothing and I can drop it. In the search handler, `thbl1` and `thbl2` are built by joining two substrings of the "MM yyyy" text with an empty string in between. That empty literal does nothing. Joining the two substrings directly gives the same "yyMM" result. It also fails the same way on short input, still throwing StringIndexOutOfBoundsException, so the existing comment about that stays true. The Excel export has `createCell(5);;` and `createCell(18);;`. The second semicolon is an empty statement, harmless but sloppy, and I remove it.

The same pass runs over the sibling controllers. In the CV input controller, the getter call inside the `replaceAll` chain is wrapped in redundant parentheses. In the CV recap export, `setBoldweight((short)700)` carries a comment explaining that 700 means bold. Using the named `HSSFFont.BOLDWEIGHT_BOLD` constant explains itself, so the comment can go. I am not trying to change anything else here. The parsing still depends on the "MM yyyy" layout, and the filtering and export rules keep their current behaviour and comments.

None of this should change behaviour, so testing is about checking that nothing moved. A search with a well-formed period should produce the same `thbl1` and `thbl2` values as before. The exported sheet should still put the March values from `getBmar` and `getCmar` in columns 5 and 18. The header font in the other export should still render bold. The project should still compile once the cast is gone.